Two drawing faults need pinning down. A link's spiral animation should stop growing once it reaches its last curve, after seven arms of two curves each, no matter how many frames are drawn. A line break in big bitmap text should start the next line directly under the glyphs, exactly where a separate draw one font height lower would put it. Both are visible on screen, so regressions should be caught.

The two behaviours I want covered sit in SpiralArc.drawAnimated and BitmapFont.drawText. For the spiral, the fault to rule out is that the link keeps advancing. I build a SpiralArc from three bubbles and call drawAnimated 100 times on an off-screen Graphics with a step of 0.5. Without a limit, progress would climb to 50. Seven arms of two curves means it must settle at exactly 14, so I read the private "progress" field through Phone.get and compare with zero tolerance. Drawing many more frames than needed is the point: the value must stay at its cap, not just pass through 14.

For the line break, I want the test to state the intent rather than hard-code a pixel offset that could itself be wrong. I render "H\nH" at scale 1 into a 40 by 40 image. Into a second image of the same size I draw "H" at the origin and "H" again at font.getHeight(1). Then I compare the full RGB arrays with assertArrayEquals. This ties the line advance to getHeight at the same scale, so it still holds if the glyph metrics change. The fixes to the drawing code itself still need a look to make sure both tests exercise them.